The reader opens a book's PDF, pages through it, searches it and handles bookmarks and notes, but the user cannot mark up the document. The annotation toolbar entries exist in the menu and do nothing. Readers want to pan and fill in forms, draw with a pen, erase, and add free text. The pen and free text should let them pick a colour, thickness or font size, and opacity before they start. Whatever they add or change has to stay in the book's file after they leave the reader, or the work is lost.

Today the activity sets up the CompleteReaderPDFViewCtrl with a page-change listener and a text-search listener and then applies the view mode. No tool manager is attached, so a touch can only pan and zoom. The menu handler in onOptionsItemSelected covers the notebook, the view-mode settings and the other reader actions. The toolbar ids for pan, eraser, freehand and free text fall through to the superclass, so tapping them has no effect. onPause only pauses analytics, so nothing is written back to bookFile.

I create a ToolManager on mPdfViewCtrl in onCreate, keep it in a field, and register it with setToolManager. I do this before applyViewMode, so the control has its tools from the first layout. Each toolbar id then selects its tool by mode number. BaseTool's comment says mode 1 is pan, and a form-field tap on pan hands on to form filling. The eraser is 21, freehand is 7 and free text is 12; I take those from the tool classes, which still need a check against my numbers.

For the pen and free text I show an AnnotationPropertyPopup first and start the tool only when the popup is dismissed. BaseDrawTool reads its colour, thickness and opacity from the shared preferences file "com_soldebex_pdfnet_pdfviewctrl_prefs_file" under annotation_freehand_* keys, and it reads them in its constructor. So I write those preferences before calling selectTool. Free text uses annotation_freetext_* instead. For free text the popup's thickness value becomes the font size, rounded to an int, while freehand stores the thickness as a float. I also call popup.savePreferences(), which probably keeps the popup's own memory of the last choice. I considered handing the style straight to the tool, but the tools are built from their mode by the manager and already read preferences. Going through the shared file keeps a single source of truth.

To keep the work, onPause saves the document when doc is non-null and doc.isModified() is true. It locks the control with setDocLock(true) during the save and unlocks in a finally block, so a PDFNetException cannot leave the view locked. It writes to bookFile's absolute path, which is the same file that was opened, so the next open shows the annotations. I only save when the document is modified, so plain reading does not rewrite the file. The save happens before super.onPause().

There are edge cases to watch. The style popup is anchored to mPdfViewCtrl at top-right, and the tool only starts once the popup closes, whether the user picks a style or just dismisses it. Dismissing still selects the tool with the previous style, which seems reasonable. If the document is password protected, saving may need the handler that opened it; I need to check that doc.save keeps that working. A save failure is only printed. I should also check that the toolbar menu items are inflated in this activity's menu.

A test should confirm several things. Choosing freehand, closing the popup with a new colour and thickness, then drawing gives an ink annotation in that style. Free text takes the chosen font size. The eraser removes a stroke. After pausing and reopening the book, the annotations are still in the file, and an unmodified document's file is left untouched.